In BannerAutoSlider, the field and constructor parameter that hold the theme are named `configState`, yet their type is ThemeColors.Theme and the only thing done with them is passing the theme on to MainActivity.updateBannerSlide. The name hides what the value is and makes the slider harder to read. The field should be named for what it holds, and the slider should behave exactly as it does now.

Today BannerAutoSlider keeps a `ThemeColors.Theme` in a field called `configState`. Its constructor fills the field, and `run()` hands it to `MainActivity.updateBannerSlide` together with the items, views, slide count and the wrapped index. Nothing about it is config or changing state. It is the theme used to draw the slide, so I'll rename the field and the constructor parameter to `theme`. The same cleanup is going on in DebouncedSearchWatcher, where names like `keywords` and `counterState` are becoming `scope` and `requestCounter`, so this fits that effort. I'm keeping the name short and matching the type rather than something like `bannerTheme`, because the class has only one theme and the wider context makes it clear.

The field is public final, so I need to search the project for any outside reads of `BannerAutoSlider.configState`. If some exist, they must be updated too, or the build breaks. The constructor's parameter order and types stay the same, so callers that build the slider need no change. `run()` keeps the same wrap-around with `% slideCount` and the same 3900 ms repost. No behaviour test is needed. A clean compile, plus a check that the banner still advances and wraps, is enough.